When the user switches sync off from the install screen, the new setting is saved but the running sync service is only told to refresh its status. It keeps running instead of stopping. In the same way, a running sync does not pick up changed settings until it is restarted by hand. Saving the sync settings should take effect at once: an active sync should restart and re-read its configuration, and an inactive one should stop. Other code also needs to be able to reach the live service while it exists, for example to stop it cleanly.

Right now `disableSyncService` in the install activity sets `syncConfig.active` to false, saves it, and calls `MainService.updateStatus()`. That only updates the displayed state. The service itself has `startSync`-style entry points and a `stop()` that waits in `onDestroy` for the sync thread. Nothing ties "the stored settings changed" to one of those two actions. That gap is the bug: turning sync off leaves the thread running.

I want a single static entry point, `reload()`, for callers to use after they save settings. It reads `SyncConfig.getInstance().active`. If sync is on, it starts the service with an `interrupt` extra set to true, so a sync already in progress is broken off and begins again with fresh settings. If sync is off, it calls the existing `stop()`. I use `ContextCompat.startForegroundService` rather than a plain `startService`, because the service already posts a foreground notification during initialization and newer Android versions need the foreground variant. I considered letting callers choose between starting and stopping themselves. That would spread the same `active` check across every settings screen, so the decision belongs in the service. The install activity then calls `reload()` in place of `updateStatus()`. I still need to check whether `reload()` must refresh status itself the way `updateStatus()` did, and whether `stop()` is harmless when the service was never started.

Code that has to act on the live service from the main thread, such as a runnable that stops the sync thread before stopping the service, needs a handle to it. I'll keep a static `instance`. It is set at the end of `onCreate`, after the foreground notification is up, and cleared in `onDestroy` after `stopSyncThread()` returns. That way a non-null value always means a service whose thread can still be stopped. Callers must handle null, because between stop and the next create there is no instance.

While I'm in this class I'll tidy the connection setup. Each of the two phases installs its own per-connection timeout handler for `setNetworkTimeout`: `LocalTimeoutHandler` and `RemoteTimeoutHandler` at startup, and `LocalSyncTimeoutHandler` and `RemoteSyncTimeoutHandler` for the sync phase. Each of them is given the service. An `Executor` that simply runs the task on the calling thread is enough here. The existing direct executor does exactly that, so I'll make it public and use it in all four places. The timeout values themselves do not change: 28000000 ms at startup, then `networkTimeout` and `networkTimeoutAlt`, with the same long and short timeouts. Before deleting the four handler classes I'll confirm they add no extra behavior beyond running the task.

The same pass moves a few calls to their current homes. The DbSync event-log line goes through `Logger2.log`. The config dump in `isConfigValid` goes through `Logger2.trace`. The check in the sync loop that decides whether the next pass redoes the full column check uses `MySqlUtil.isConnectionError` in place of `ErrorClassifier`. These should be equivalent calls, but I'll check that `MySqlUtil`'s classification matches, because a difference would change when `columnasCompletas` gets set.

A test should pin down several things. First, `reload()` with `active` true issues a start whose intent carries `interrupt` set to true. Second, with `active` false it stops the service. Third, `instance` is non-null after `onCreate` and null after `onDestroy`. Finally, disabling sync from the install activity actually ends the sync thread and does not leave it running.